When a league has no rule info, the "add members" join screen crashes. Building the member-count hint, checking whether the member count is valid, and deciding whether another member can be added all read the per-add cap from that missing rule info. The screen should stay usable and treat a missing cap as zero, as it already does when the cap value itself is absent.

In LeagueJoinAddViewModel, getMemberCountHint, isMemberCountInvalid and canAddMember all read getLeague().ruleInfo.onceAddNumber. Values.intOrZero already covers a null onceAddNumber, but nothing covers a null ruleInfo, so dereferencing it throws. The existing comment in isMemberCountInvalid says a missing cap counts as 0, and I want a missing ruleInfo to mean the same thing. With a cap of 0 the hint shows 0, every list is invalid (empty lists fail the size == 0 check, non-empty ones exceed the cap), and canAddMember returns false because size < 0 never holds.

The smallest change is to guard ruleInfo == null inline at each of the three call sites and fall back to 0. I could pull the lookup into a shared helper, but three inline guards keep the change local. I'm not checking whether getLeague() itself can be null; that probably needs a look elsewhere. Tests should cover a league with null ruleInfo and confirm there is no exception, the hint shows 0, isMemberCountInvalid is true for both empty and non-empty lists, and canAddMember is false. They should also confirm that a cap of 3 still allows adding at 2 but not at 3.